The result screen of the CBT activity has a few small readability problems. The helper that adds a label/value row to the result breakdown stores the breakdown container in a local called `resultLayout`, which is easy to confuse with the exam result object used elsewhere in the class. Several `findViewById` lookups still carry redundant `(View)` casts. A comment on the result-submission path refers to `currentExam`, a name that does not match the field it actually depends on. I'd like this cleaned up so the code reads accurately, with no change in behaviour.

Right now the row-adding helper builds a label `TextView` and a value `TextView`, looks up `R.id.resultBreakdownLayout`, and appends each view to it. The local that holds the container is called `resultLayout`. That is misleading in a class that also builds a `Study_material_exam_result` named `result`. The view it holds is the breakdown container, so I'll rename the local to `breakdownLayout` in both places it is assigned. The helper looks the layout up a second time before adding the value view. I'll leave that repeated lookup alone so this stays a pure rename with no chance of a behaviour change.

In `computeScore` and in the method that shows the info message, `scoreLayout` and `correctionButton` are fetched with an explicit `(View)` cast. `findViewById` on an AppCompatActivity is generic and returns the declared type, so casting to `View` adds nothing. I'll drop those casts. The `(TextView)` cast on `infoTv` falls outside the scope here, so I'll leave it as it is. Neither change affects what is hidden or shown: the score layout and the correction button still get `View.GONE` under exactly the same conditions. That includes the check on `StudyMaterialState.studyMaterialExam.getAllow_correction() == 0`.

The comment before `StudyMaterialState.studyMaterialExam.setResult(result)` says the method requires `currentExam` to be non-null. The code actually dereferences `studyMaterialExam`, so I'll correct the name in the comment. I'm not changing the precondition itself. It still relies on onCreate only calling this method when the exam is set, and that caller probably deserves a quick look to confirm it still holds.

Nothing outside this class should need to change, since every rename is local and the casts are compile-time only. A test, or a manual pass, should check three things. The breakdown still shows the label/value pairs in order, such as "Answered" and "Correct". The score layout and correction button are hidden in the same cases as before. Submission still attaches the result to the current exam.